On the login screen, when the phone number field is first focused, the content slides up by the height of the welcome image. Depending on the layout, this can push the phone field up under the title bar, where the user cannot see what they type. The field should end up just below the bar and stay fully visible. A test should guard this.

In the relogin flow the test logs in with a web user, then types into et_login_phonenumber. On first focus, layout_content moves up by the height of iv_welcome, which brings the phone field close to the title bar. The existing assertions only check the phone-check progress indicator and the password layout. Nothing catches the field landing under layout_title. I want a direct geometric check. The field's top in the coordinates of content's parent is content.getTop() plus the top of the field's parent row; I use the parent because the EditText probably sits inside a row container. After the slide that position drops by welcome.getBottom(). It must still be at or below layout_title's getBottom().

I measure right after loginWithPhone, before typing, so the numbers come from the unfocused layout. The slide itself is then computed from them, and I don't need to wait for an animation to finish. Equality counts as valid because "just under the bar" means touching it is fine. If the row structure or the sliding logic changes, this arithmetic needs another look. Nothing outside the test changes.